The deferred deeplink request needs to send the server a platform, the advertising id and the app key. Today the parameter holder only carries the data store and a context, so the request body cannot be built from it. Let it carry those three values.

Right now DeferredDeeplinkParams holds only a DataRegistry and a Context, through a single two-argument constructor. The new RequestBuilder.buildDeferredDeeplinkRequest formats the deferred deeplink URL with the app key. It also writes a JSON body with "platform", "adid" and "appkey". It reads all three straight from the params object, so the holder needs public platform, adid and appKey fields.

I could make the builder pull those values from the store itself, the way build(EventPayload) reads the app key. I'd rather keep the request building free of store lookups, so I'm adding a second constructor that takes the three strings. I'm keeping the store-and-context constructor for existing callers, and I'm widening the class comment to cover both forms.

One edge case is that each form leaves the other's fields null. A store-based instance passed to the builder would yield a null app key in the URL. Callers still need a look to make sure they use the three-string form. A test should pin the JSON keys and the URL built from appKey.